A badge built by this builder can only show its title. It cannot show a second line of text, either above or below the title, and its width-to-height proportion cannot be set. Callers need both so badges can carry a caption and keep their intended shape.

The builder's setters, such as setLevel, store a field and call invalidate(). Nothing accepts a badge's second text or where it should sit, and nothing controls the built component's aspect ratio. The image spec is already where callers describe a badge's image, so I am giving ImageSpecBuilder a text and an anchor that defaults to BOTTOM. I will accept the finished ImageSpec in the badge builder rather than adding separate text and position setters. For BOTTOM, the spec's text becomes the subtitle. For TOP, the builder probably draws the subtitle under the title, so I swap them: the existing props.text moves down into subtitle and the spec's text becomes title. That swap only happens when props and the spec text are non-null. Otherwise the text falls back to being the subtitle, which also avoids dereferencing a null props.

The aspect ratio goes through layout() as a deferred call on the built component. It does not need its own field. Tests should check three cases. With BOTTOM, the subtitle equals the spec text. With TOP and props present, title and subtitle end up swapped. With TOP and no props, the spec text becomes the subtitle. A test should also check that the ratio reaches the built component.